The EmptyNodeContent composable in TransferComposablesKt is dead weight: it emits an empty placeholder node that nothing needs any more. I want it deleted, along with every path that can still restart it, so the transfer screens carry no unused composition code.

Right now SlotKey does two jobs. Its tag-24 form, built with the changed flags, is the restart block that EmptyNodeContent installs on its ScopeUpdate. When invoked, it calls EmptyNodeContent again with updateChangedFlags(changed | 1) and the composer. Every other tag falls through to an IllegalStateException saying the key is not a function. Once EmptyNodeContent is removed from TransferComposablesKt, the case 24 branch has no target left. It has to go in the same step, or SlotKey refers to a method that no longer exists.

With only one arm remaining, I'd drop the switch and throw directly, keeping the same message text. The branch above it that defers to super.invoke when a setter is present stays as it is. The class doc also needs trimming, so it describes SlotKey only as a node setter and as a plain key object for tags 19 and 20. I still need to search for any other place that builds SlotKey with tag 24 and fix it. A test should check that invoking a setter-less SlotKey throws with that message.